On the bus search results screen, tapping a bus in the grouped list can open a different bus than the one tapped, and tapping a photo in the bus details sheet acts as if a bus had been chosen and starts a search. A tap on a bus row should always open that exact bus, and photo taps should never count as choosing a bus.

Right now onCardAction treats every callback as a bus choice. It takes the position into displayedServices and calls searchBuses with that service's safety map ID. That breaks in two ways. The grouped BusListAdapter lists buses under operator groups, so the position a row reports probably doesn't match an index in the flat displayedServices list, and the wrong bus gets picked. The new photo grid also reports through the same listener, sending "busPhotos" with the photo's index, and that index gets read as a bus position.

The adapter already tags each bus row view with its ABServiceDetails. So I'll ignore "busPhotos" first, then prefer the tag when it holds a service, and fall back to the position lookup for callers that don't tag. If neither works, including a null view with an out-of-range position, I'll return without searching. While wiring up the adapter, its last constructor argument is a header label string, so I'll pass searchTimeLabel instead of busListHeader. Tests should check that a tapped row in a later group selects its tagged service, that a photo tap never calls searchBuses, and that an untagged out-of-range tap does nothing.